The client-side proxy in the VPN service binder interface carries dead code. A public static field, defaultCode, exists on the Stub only so that each proxy method can read it into an unused local when transact returns false. The comment on the field admits it has no further effect. It clutters four methods, exposes a meaningless mutable public field, and suggests to readers that transaction failure is being handled when it is not. The proxies should call transact plainly, with behaviour left exactly as it is today.

Right now each of the four proxy methods (start, stop, registerCallback, unregisterCallback) wraps remote.transact in an if that checks for a false return and then assigns defaultCode to a local named ignored. That local is never used, and defaultCode is a public static int on Stub whose comment says it is read when a transaction fails and has no further effect. So the branch changes nothing. The only real outcome is the transact call itself, which runs either way. The failure path looks like it handles something, but it swallows the failure just as a bare call would.

I'm removing the field and making each method call transact directly, throwing away the boolean. I could instead give the false return real meaning, such as throwing or logging, but that would be a behaviour change for callers and is outside a cleanup. Keeping things equivalent is the point. For stop, reply.readException still runs right after transact, same as now, so exceptions the remote side writes into the reply are still rethrown. The oneway methods keep passing null for the reply and FLAG_ONEWAY. The transaction codes and DESCRIPTOR stay as they are, which matters because the receiving side dispatches on those codes.

Dropping a public static field could break anything that references Stub.defaultCode. I'm told no other code files change, so probably nothing does, but a quick search for the name before removing it is worthwhile. For tests, each proxy method should still send its expected transaction code and flags against a mock IBinder, whether transact returns true or false. stop should still call readException on the reply, and a false return should still produce no exception from the oneway methods.